The USB printer manager has several robustness problems. A status wait hangs forever if its job cannot be scheduled. Two threads asking for status at once can get each other's answers. Printing throws a NullPointerException when the status job ends without a status. A failed PCL header read leaves the file open. If a performer throws, its printer connector is never released. Shutdown walks the open-connector map while other threads may change it. Each path should end cleanly and free what it took, because these faults leave printers stuck or crash the caller.

Today `waitPrinterStatus` clears an instance field, `printerStatusResponse`, and queues a status job whose `onJobEnded` writes that field and counts down a latch. The method then awaits the latch and returns the field. This has two faults. First, the field is shared, so a second caller can reset or overwrite it between the first caller's callback and its return, and the first caller gets the wrong answer. Second, the method already documents that a failed `scheduleJob` returns -1 and the latch is never counted down. In that case the await has no end.

I'll make the result local to each call: a one-element array captured by the anonymous job, which the callback fills. That removes the shared field entirely, and since nothing else should need it once the method keeps its own result, I'll drop it from the class. Right after scheduling, I'll treat any negative id as failure and return null at once instead of waiting. The queue executor can also refuse with -2 when it is full, so checking for less than zero rather than for -1 covers both. The interrupt path stays as it is: the wait ends early and the result may still be null.

A null result now has one more source, so its caller has to cope with it. In the print path, `resposnse.getStatus(header.PRID)` dereferences the waited response with no check, even though the comment there admits it can be null. That value is only used for logging, so I'll make `mechStatus` null when the response is null. The logging that follows already checks `mechStatus` for null.

The header read opens a `FileInputStream` and returns null from the catch block without closing it. I'll start the variable as null, no longer final, and close it in the catch if it was opened, swallowing any error from the close. I need to check that the success path hands the stream on and closes it later. This fix is only about the failure exit.

In `doOpenPerformClose`, `closePrinter(PRID)` runs only if `performer.perform` returns normally. A throwing performer leaves the reference taken by `openPrinter` held and the connector in `openConnectors`. Wrapping `perform` in try/finally around `closePrinter` fixes that, and the exception still propagates. I prefer this to catching and turning the exception into an error response, which would change what callers see.

On shutdown, the loop that hard-closes every connector and the `clear()` after it run without a lock. I'll put both inside `synchronized (this)`, so nothing can open or close a connector mid-loop. I still need to confirm that `openPrinter` and `closePrinter` actually synchronize on the manager instance, or the block protects nothing. I should also check that `getOpenConnector` does not take a different lock and risk a deadlock. Tests should show that two concurrent status waits each get their own response, and that a refused schedule returns null promptly instead of blocking. They should also show that a null status does not throw while printing, a throwing performer leaves no entry in `openConnectors`, and a bad PCL header closes its stream.